Rendering a message that contains a quote or reply element crashes if that element has no "c" attribute. Such messages should still render, showing an empty quoted body in the {引用:"…"} or {回复:"name;…"} wrapper, instead of failing the whole message conversion.

In MessageUtil, while walking the XML with the parser, the type 2 quote branch and the reply branch both call parser.getAttributeValue(null, "c") and chain .replace("\"}", "\" }") directly onto the result. getAttributeValue returns null when the attribute is missing, so a quote or reply element without "c" throws a NullPointerException. That aborts the conversion of the whole message over one malformed element. The reply branch already falls back to "--" when name is empty via JudgmentUtil.isNull, so a fallback for the content fits the surrounding code.

I'll assign the attribute to t first, then set t to an empty string when it is null, and otherwise run the existing replace. That keeps the "} escaping exactly as it is. An empty body still gives a well-formed wrapper: {引用:""} for a quote and {回复:"name;"} for a reply. A test should feed both element types with no "c" attribute and check these outputs. It should also confirm that a present "c" holding a"}b still becomes a" }b.